The two `replaceText` overloads in PcoStringUtils only accept a `HashMap` of replacements. Callers holding any other map, such as an ordered or immutable one, must copy it into a `HashMap` first. They should accept any map of `String` to `IStringReplacement`.

Both `replaceText` overloads, the one taking a `String` and the one taking a `SpannableStringBuilder`, declare their replacement parameter as `HashMap<String, IStringReplacement>`. The `String` version wraps the text in a builder and delegates to the other, passing the map through. The body probably uses the map only through plain lookup and iteration, which the `Map` interface supports. If so, nothing needs the concrete class. Tying the signature to `HashMap` forces callers with a `TreeMap` or an unmodifiable view to copy their map, and a caller that keeps a predictable order in a `TreeMap` can't supply it without that copy.

My plan is to widen both parameters to `Map<String, IStringReplacement>` and import `java.util.Map`. The `HashMap` import stays, because other code in the file may still use it. I still need to check the body for any `HashMap`-specific calls before widening. Existing callers that pass a `HashMap` still compile, and calls written against the new signature also resolve. A test should pass a non-`HashMap` map, for example a `TreeMap`, through both overloads and check that the keys are replaced as before.